In the profile ("ZiLiao") model, the avatar-upload and profile-save methods take a parameter named `item` that means different things: a file path in one, a sex value in the other. Readers have to trace callers to learn what each one carries. The parameters should say what they hold, consistently across the model interface, its implementation and the presenter, with no change in behaviour.

Right now `saveTouXiangValues` takes a `String item` and wraps it in `new File(item)` for the multipart upload. `saveValues` also takes a `String item`, and it goes into the JSON as `"sex"`. The presenter's `saveValues` already passes a variable called `sex` into the model. But its `saveTouXiang` still calls its argument `item`, so the generic name hides the meaning in five places. I'll rename it to `path` in `saveTouXiangValues` and `saveTouXiang`, and to `sex` in `saveValues`. The declarations in the `MyZiLiaoModel` interface get the same names, so implementation and contract read alike.

This is a pure rename. Java parameter names have no effect on callers, so the call sites in the activity need no edits. In the activity I'll also fold the masked-phone string into the `setText` call, since the temporary adds nothing. The substring bounds stay exactly as they are, and so does the comment warning that the phone needs at least 7 characters. No new test is needed. Existing behaviour, the JSON keys and the `"file"` upload field stay identical, and compiling is enough to confirm the interface and implementation still match.